The static field on MainApplication that holds the current BusinessSession is named currentTask. The name suggests a task when the field is really the logged-in session. LogUploadTask's status report reads it, and so do many other callers. It should be renamed so that code reading it is clear. The behaviour must stay exactly the same.

In LogUploadTask, the background thread that reports log-collection status first checks MainApplication.currentTask for null. If it is null, it logs that the session is gone and returns. Otherwise it calls reportLogCollectTaskState(callerId, resultHolder.value, result) on it. The comment beside the check already explains the field as "the session", which shows how misleading the name currentTask is. The field is a BusinessSession, as the other callers that assign it to a BusinessSession local make clear.

I am renaming the field to MainApplication.session instead of adding an alias, so that there is a single name. The field declaration in MainApplication probably changes as well, along with whatever assigns and clears it, and that still needs a look. Every reader has to move over, including the task classes and activities that pass the field into constructors. Here I only swap the reference and reword the comment. The null guard and the log messages stay as they are. The check and the call still read the static field separately, so a session cleared between the check and the call behaves exactly as it does now. The build is the test: nothing may still refer to currentTask, and a null session should still skip the report.